The ranking label composable is hard to read and maintain because its local variables, fields and constructor parameter are typed with short, unclear names such as g2.c_2, u1.r_2, d0.u_2 and e3.o0_2. Nobody can tell at a glance which value is a modifier, a measure policy, a painter or a text style. The same problem runs through the contest, screen-content and lambda code. The declarations should use the standard Compose type names so the code can be reviewed and changed safely. What the label renders and how it lays out must stay exactly the same.

RankingLabel builds a column. On top is a box holding an icon and an optional badge, and below it is a text line that repeats the same label text. The icon is sized at 50 plus the offset. The box gets a modifier of the theme spacing minus half the offset, and the label is drawn at 18 with a chosen font weight and bottom padding equal to the spacing. The logic is fine. The problem is that every declared type is an unclear short name. The constructor takes a g2.c_2 that is really the painter handed to w6_2.a, the column and box policies are d0.u_2 and r2.t0_2, modifiers are u1.r_2, the Modifier companion is u1.o_2.b, the node factory is t2.f_2, the horizontal alignment is u1.h_2, and the text style is e3.o0_2 with weight i3.k_2.e.

What I want is to spell each of these as the Compose type it plainly is from its use. g2.c_2 becomes Painter, in both the field and the constructor parameter, and its $stable read is retargeted to match. Both layout policies become MeasurePolicy. The reason is that the column policy from d0.t_2.a and the box policy from d0.o_2.d are both passed into the same node-setting sequence, so one common interface type describes them better than two unrelated concrete names. Modifier values become Modifier, and the companion becomes Modifier.Companion. The node factory is only ever handed to composerImpl.k, so Function0 is enough. The alignment becomes Alignment.Horizontal and the style becomes TextStyle with FontWeight.

I could instead add comments next to each short name explaining it, or wrap things in local aliases. Both would leave the real types unclear at every other use site, and the other files reference the same types. ContestComposables, ScreenContent and ComposableLambda2 get the same treatment, for example PaddingValues for the scaffold padding, Density and LayoutDirection in the draw lambda, and Typography and ColorScheme in the imports. Doing it consistently across files keeps one name per type in the codebase. The calls themselves, such as d0.t_2.a, u1.a_2.c, b2_2.o and pd_2.b, stay untouched, because this pass is only about declared types and must not change any behaviour.

There are a few edge cases to watch. The field is called $textStyle even though it holds a painter. I leave the name alone here so public construction sites keep working, and a rename is worth a follow-up. The TextStyle construction keeps its exact argument list, including the 16777209 mask and the FontWeight.e member. If the actual FontWeight type does not expose that member under that name, the build will tell me, and I must not swap in a different weight by guessing. Wherever a variable is widened to an interface type, such as MeasurePolicy or Function0, I need to confirm that every later use only needs the interface and not methods of a more specific class.

Other places need a look too. Any caller that constructs RankingLabel with the old painter type has to compile against Painter. That is probably the same value, but each call site still needs checking. Imports in the sibling files, such as the removal of d0.q1_2, need to leave no dangling references.

The main check is that everything compiles with no casts added. Beyond that, a layout or screenshot test of the ranking label should pin down behaviour. With offset 0 the icon is 50 and with offset 10 it is 60. With spacing 16 and offset 8 the box value is 12. The label shows the same text as the icon at size 18, and the badge still appears when badgeCount calls for it. Those results must be identical before and after the change.